Many fields on ObjectDef, the widget/component class, have placeholder names that hide what they hold: childrenA, childrenB, pendingText, keySeed, flagA and others. Script handlers that touch these fields are hard to read. Give the fields names that say what they mean, everywhere they are used.

In ScriptUtil3, the reset handler pops a component id from the int stack. It nulls childrenA and childrenB, then calls SlotTable.markVisibleWidget. The text getter pushes component.pendingText onto the object stack. The names say nothing. Other code shows what these fields are. The event loop in client checks a widget against parent.childrenA indexed by keySeed, so childrenA is the dynamic child array and keySeed is the child's index in it. executeStringStore writes the popped string into pendingText, so that field is just the component's text. That makes the names children and text. The second list, nulled together with children, most likely holds draw ordering, so drawOrder seems right, though I should confirm it at the point where it is filled.

This is a pure rename. Behaviour, the stack-pointer arithmetic and the multiplier constants must all stay exactly as they are. Every reference in every file has to be updated together, or the build breaks; the compiler will catch any I miss. Clock.resetComponent holds the same two-line null pair and needs the same edit. No new test is needed beyond the build passing and script behaviour staying the same.